The order-pay-success detail screen still calls `setTrailingLoadState(...)` on the adapter helper. Kotlin style expects property assignment for this, and the explicit setter call may also break against the helper library version the project now uses. Update this screen so the load-more trailing state keeps behaving exactly as it does today.

This activity drives the recommend-diversion list's trailing load-more footer through `adapterHelper`. In three places it calls the Java-style setter `setTrailingLoadState`. In `onLoad` it resets the state to `LoadState.None` before calling `loadMoreRecommendDiversionList`. In `loadMoreFinish` it sets `LoadState.NotLoading(!hasNext)`. In `initRecommendDiversionList` it resets to `LoadState.None` when `uiList` is null or empty. The helper probably exposes `trailingLoadState` as a Kotlin property. If so, the setter call should be written as an assignment, and if the helper library now hides the explicit setter, assignment is the form that keeps compiling.

I plan to keep each call site as a plain property assignment with the same value and the same safe call on `adapterHelper`. When `adapterHelper` is null, the assignment is skipped just as the setter call was. I am not adding a wrapper or changing when the state moves, so the end-of-list flag still comes only from `hasNext`. Other screens may still use the setter form and need a look. A test should check that `loadMoreFinish(false)` leaves the state at NotLoading with end reached, and that an empty list leaves it at None.